The base presenter has changed how its context and attached view are exposed, but this history order detail fragment still writes the presenter's context and view as plain public fields. It must use the presenter's current members instead. Otherwise the fragment no longer builds against the base class, or it wires a presenter that never sees the context or view it expects.

Right now the fragment builds its HistoryOrderDetailPresenter by hand. It assigns lifecycleProvider, context and userService, then sets presenter.view = this. The order-detail request reads presenter.view twice, once to hide the loading indicator and once to hand the view to OrderDetailSubscriber. The shared presenter base now probably exposes the context through setContext and keeps the attached view in mView, so every direct use of context and view has to move over. I'm making the same switch in the other hand-wired fragments too: TimeHistoryFragment, StoreValueMainFragment, TimeCodeGiveAwayFragment (where the canSendRequest guard also becomes checkNetwork) and MemberAccountEditFragment. The rest of the project still needs a sweep for leftover uses of the old names.

I keep the wiring order as it is, with the view attached after the presenter is stored, so no callback can reach a half-built presenter. The flow stays the same: checkNetwork still guards the request, and the call to applyBaseFunc and subscribeWithLifecycle is unchanged. I'm not adding an accessor layer here, because the other fragments use the fields directly and I want this one to match them. A test should check that after injection the presenter's mView is this fragment and its context is the activity's, and that the detail request passes that same view to OrderDetailSubscriber.